The delivery address and map flow is moving to the map repository in app.delivery (ErxMapRepository), and the service module's Magento checkout handler already builds that type. The Dagger factory that wires MagentoApi, PlacesApi, Gson and the rest still promises an AddressRepository. The graph then reports the wrong type, or it does not compile at all. Consumers that inject the map repository need this factory to hand back that exact type. The same seven inputs should still feed the same module method.

Right now MagentoPlacesFactory implements Factory<AddressRepository>. Its get() resolves seven providers on every call, in argument order: MagentoApi, PlacesApi, LoginResponseHandler, app.prefs.PrefsStore, TokenStorage, Application and Gson. It passes them to the static provideInstance, which calls module.createMagentoCheckoutHandler and wraps the result in Preconditions.checkNotNullFromProvides. The trouble is the return type. ServiceModule now declares createMagentoCheckoutHandler as returning ErxMapRepository. The factory's AddressRepository signatures no longer match what the module produces, and a rename like this usually breaks compilation unless one type extends the other.

The fix is to retype the factory so it matches the module. That means the Factory type argument, the get() return type, the provideInstance return type, the import and the class comment. I could cast or keep an AddressRepository wrapper, but that would give the graph two names for one object, so I won't. The parameter list and its order stay exactly as they are. The comment about app.prefs.PrefsStore versus app.prefs2.PrefStore also stays. The no-caching behaviour of get() stays too. Sibling factories are getting the same treatment: SsoOrderFactory, ErxOrdersFactory and SsoSessionFactory all follow their repositories' new names.

Beyond this file, I still need to check every injection site and component method that asks for AddressRepository. I also need to make sure nothing else provides ErxMapRepository, because that would create a duplicate binding. A test should check three things. provideInstance returns the object the module builds, as an ErxMapRepository. Its seven arguments reach createMagentoCheckoutHandler in order. And each get() call asks the module again instead of returning a cached instance.